The puzzle screen has no test showing that a placed picture can be removed. After a user taps a picture on the puzzle page, a touch on the delete icon in its top-left corner should ask "确定删除这张图片吗？" and delete the picture once the user confirms. Without a test, this flow could break and go unnoticed.

PuzzleTest already opens the puzzle through openPuzzle() and uses idleTap, which idles the main looper for a second to get past the click gate and then calls performClick. I want a test that follows the delete path. It takes the first page in puzzleLayout.pageViews, finds its first DragView child and taps it so the picture becomes the selected, floating one. The delete icon sits in the view's top-left corner. Its bounds are probably only known once the view has drawn, so I draw the item onto a throwaway ARGB_8888 bitmap canvas before sending ACTION_DOWN and then ACTION_UP at (1,1). The lifted touch should ask rather than delete at once.

The confirm dialog seems to use a ClickableHeaderBinding. I reach it through ShadowDialog.getLatestDialog() and findViewById(R.id.action_text_2), then DataBindingUtil.findBinding. I check that its actionText reads "确定删除这张图片吗？", tap subtitleText as the confirm action, and assert that layout.data.size is 1. The starting count needs a look in openPuzzle's setup, since the assertion expects exactly one picture left after one deletion. If the icon's position or the dialog layout differs, the test points it out.